The KYC share tests only cover paying SKYC with the layers of the latest issue. Nothing checks the path where a user attaches a document photo to a form. I want a test that follows that path from start to end. The user opens a segment of the Identity issue and, on the form, chooses to pick an image from the gallery. The photo they pick gets attached to the field. After they submit and accept, the app moves on to choosing an authentication type. The test should also confirm that the photo's content really reaches the IPFS store, because a form that appears to submit but loses the image is a silent failure for the user.

The test class today signs a user up and exercises SelectSegmentActivity in pay mode, the way the wallet's SKYC send opens it. It checks that segments are listed, or that the empty text appears. Nothing touches DynamicFormActivity's image field, the gallery picker, or the upload that follows. That is the riskiest part of the KYC flow, because it crosses activity results, file access, and a network upload to the wallet's IPFS microservice.

I'll add a test to this same class instead of starting a new one. It reuses the existing signedUp(), open(), idleUntil() and waitForStarted() helpers, and the fake wallet server behind servers.wallet. I also need the class comment widened so it describes both scenarios.

The flow goes like this. I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the picker is probably gated on that permission. I open SegmentsActivity via its companion newIntent with issue "1", "Identity" and 2, and wait until the list has three children. I click the second one and open the DynamicFormActivity that gets started. KycFormsTest.rows gives me the form's rows, and I click btn_select on the first row. The chooser dialog then appears, and I tap linear_gallery. Asserting that the next started-for-result intent is ACTION_PICK confirms that the gallery branch fired and not the camera.

The real gallery doesn't exist under Robolectric, so I feed the result myself. I write an 800×600 ARGB_8888 bitmap as a PNG into the cache dir and hand back a file Uri through receiveResult with RESULT_OK. I use a real file instead of a fake content Uri so the decode and copy steps that follow run on real bytes. Decoding is probably asynchronous, so I wait until form.getList().get(0).getImagePath() is non-null before I continue.

To submit, I click button_next and accept the confirmation dialog with button_accept. Then I wait for SelectAuthenticationTypeActivity to start. Reaching that screen alone doesn't prove the image was uploaded. So I read the fields the wallet recorded for PHONE, parse them with Gson's JsonParser, and take field "4" as the stored hash. I assume field 4 is this image field; that mapping should be checked against the Identity issue's fixture. Finally I fetch microservice/ipfs/<hash> from the fake server and assert that the body is non-empty. This ties the hash in the form data to content the store really holds, not just a string the client invented.

For edge cases: a cancelled pick or a denied permission are separate paths and fall outside this test. The test pins down the happy path. The gallery intent is ACTION_PICK, the chosen photo lands in the form model, submission advances to authentication-type selection, and the hash sent for the field resolves to stored bytes.